When the system recreates the contact detail screen, for example after the process is killed in the background or the fragment is restored from saved state, the fragment comes back without its contact and fails while loading data. The screen should survive recreation and show the same contact again.

Right now newInstance only assigns mContact on the instance. Nothing goes into the arguments bundle, so when the framework re-instantiates ContactDetailFragment through its no-argument constructor, mContact is null and loadData fails on it. The fix is the standard one: put the contact in the arguments bundle, which the framework keeps and restores, and read it back in initComponents when the field is empty. I keep setting the field directly in newInstance so the normal path behaves as it does today, and I only fall back to the arguments when mContact is null. This relies on Contact being Serializable, which I still need to confirm. Making it Parcelable would be the other option, but that touches another class.

Edge case: if a fragment is ever created through the bare constructor and not through newInstance, getArguments() returns null, and the fallback would throw there too. I should check every call site to make sure newInstance is used. A test should recreate the fragment, for example by rotating or recreating the activity with "don't keep activities" turned on, and assert that the same contact is shown and no crash occurs.